The section tile view calls helpers with unclear short names for its null checks and logging: `j.b(...)` from `d.f.b` and `h.a.a_2.b(...)`. Nobody reading the file can tell what these do, whether a getter on an unset view fails loudly, or at what level a message is logged. I want the view to use the standard Kotlin runtime null checks and the project's normal Timber logging instead. Behaviour should stay the same: the same argument and property names are reported, the animation name is logged as information, and a read failure is logged as an error with its exception. The same cleanup should run across the other views and common classes.

Right now every guard in this view goes through `j.b`, imported from `d.f.b`. That one name covers two different jobs. In `bind` and in each setter it takes a value plus a label such as "dataItem" or "<set-?>", so it looks like a parameter null check. In `getItemAnimation`, `getItemTitle` and `getStarAnimation` it takes only a property name, inside a null branch that would otherwise fall through and return null. From the call site it is unclear whether that single-argument form throws at all. Logging goes through `h.a.a_2.b`, which accepts either a message or a throwable plus a message, and says nothing about level.

The cleanup is to make each call say what it means. I am replacing the two-argument form with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and the getter form with `Intrinsics.throwUninitializedPropertyAccessException`. The getters then clearly throw when a view was never bound, so returning null is no longer a possible path. For logging I am using `Timber.i` for the "animationName: …" message and `Timber.e(exception, …)` in the `IOException` catch, so a failed read shows up at error level with its stack trace. The file already calls `kotlin.text.StringsKt`, so the Kotlin runtime is probably on the classpath. The Timber dependency, and whether a tree is planted in the application, still need a look.

I could wrap the unclear helpers in better-named local methods, but that keeps an extra layer in place and would need repeating in every file. Calling the runtime and Timber directly matches what the neighbouring classes are moving to: `ApiResult`, `AnimationCache`, `ListItemAchievementView` and `DownloadErrorLogger` get the same substitution, including `checkExpressionValueIsNotNull` where a return value is checked. The `d.f.b.j` import goes, and imports for `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics` come in. Other files that still reference `d.f.b` or `h.a.a_2` need a sweep as well, so that nothing is left calling the old names.

The edge cases are mostly about keeping the labels. The parameter checks must keep "dataItem" and "<set-?>", and the property exceptions must keep "itemAnimation", "itemTitle" and "starAnimation", because those strings appear in crash reports. The catch block still handles only `IOException`, as its comment says, so other exceptions from reading or parsing still leave `bind()`. I am not changing that here. The null-safe substring for the animation URL stays as it is, and so does `String.valueOf` around the localized message, which turns a missing message into "null".

A test should pin down four things. Calling `bind` with a null item throws an exception naming "dataItem". Calling a getter before its field is set throws the uninitialized-property exception with the right property name. Each setter rejects null. Using a test Timber tree, a bind with JSON present logs the animation name at info level, and an `IOException` during reading logs at error level with the exception attached.